The question/answer adapters and homework widgets build their compound-drawable icons with an opaquely named wrapper, `androidx.appcompat.widget.b_2`, and similar cryptic helpers. Readers can't tell what these do. They should use clearly named project utilities so the icon code is readable and maintainable, with no change in appearance.

In QuestionAnswerAdapter the code loads drawable 2131689483 with `mContext.getDrawable`. It wraps it as `new androidx.appcompat.widget.b_2(drawable, 1)`, sets both bounds to the source's intrinsic size, and uses the pair as a compound drawable. `b_2` says nothing about its role. The same wrapper also appears in AdditionalDoubtAdapter, ServiceQuestionAdapter and the homework essay and single-choice widgets. It is a good idea to rename it everywhere at once to the project's `app.utils.GravityDrawable`, which takes the same `(Drawable, int)` arguments. A local alias in each file would leave the confusion in place.

In this file the fix is an import and a swapped constructor, keeping argument `1` and the bounds logic untouched. The other files also need their related cryptic helpers replaced, such as `k_2.a` with `SizeUtils.dp2px` and `g5.d_2.s` with `AreaUtils.setVisibilities`. A check should confirm that the icons keep the same position and size, because the wrapper's bounds and gravity argument are unchanged.